In the debug console's Faces variables panel, a group with no entries, such as Request Parameters on a page opened without a query string, can show entries left over from earlier in the same render. An empty group should show "none", so the panel reflects the request accurately.

writeVars always puts the "caption" parameter. It puts "variables", a key-sorted TreeMap entry set, only when the map is non-empty, and then encodes variablesTemplate with the same TemplateContext. For an empty map it leaves "variables" alone. Because the context is reused across the groups written this way, and probably across earlier uses too, a stale collection from a previous call survives. The template then lists those entries instead of treating the group as empty.

I could put an empty collection instead. But the template's "none" branch probably keys on the parameter being absent, which is what the current code relies on for the non-empty case. So I'll call removeParameter in the else branch. That keeps the template contract unchanged. The TreeMap comparison failure path stays as it is, still caught by renderContent. A test should open the console page with no request parameters and check that the Request Parameters group text is followed directly by "none", and that a page with ?startup=shown still lists startup and shown.